The Hindi read-aloud on the CMO screen, and on the other news screens, does not speak proper Hindi, because the language it asks the speech engine for is not a real Hindi locale. The text read from the stream loses its line breaks, so words at the end of one line and the start of the next run together. Read-aloud should use Hindi, the words should stay apart, and the speech engine should not be left running after the screen closes.

In onInit, CMO calls texttospeech.setLanguage(new Locale("hin-IND")). The single-argument constructor treats the whole string as a language code, and "hin-IND" is not a valid one. The engine probably falls back or reports the language as unsupported, so Hindi is not used. I will pass language and country separately as "hi" and "IN". The unsupported-language check after it stays the same. getStringFromInputStream appends each readLine result with nothing between lines. Because readLine drops the terminator, "a\nb" becomes "ab" and words get glued together. I will append a '\n' after every line and update the doc comment to match. A side effect is that the result now ends with a newline whenever any line was read. I expect that is harmless for the text shown, but callers that compare or trim the string still need a look.

CMO has no onDestroy, so the TextToSpeech instance is never shut down. I will add an override that calls super.onDestroy() and then texttospeech.shutdown(). AboutCg and Static need the same locale, newline and shutdown changes. A test should check that "a\nb" reads back as "a\nb\n" and that empty input gives an empty string.